The story detail fragment stores its state in fields with unclear names. `con` holds the string resource id of the story being shown. `sstory_id` holds the raw "story_id" argument. A reader has to trace `setData` and `onCreateView` to work out what each one means. The same problem appears in the ringtone fragment: its raw audio id array is named as if it held images, and its array of ringtone titles is named as if it held questions. I want these fields to have names that say what they hold. Behaviour must stay exactly the same, so the code is easier to maintain without risking a regression.

Today the detail fragment reads the "story_id" string from its argument bundle into `sstory_id`. It parses that value with `Integer.parseInt` and passes it to `setData`. `setData` switches over 1 to 33 and stores the matching `R.string.storyN` id in `con`. It then renders `res.getString(con)` through `Html.fromHtml` into the `content` TextView. The logic works, but the names do not. `con` could mean content, constant or count. `sstory_id` has a doubled prefix and a snake_case style that matches nothing else in the class.

The fix is a plain rename: `con` becomes `storyResId` and `sstory_id` becomes `storyId`. `storyResId` says the field holds a resource id, not text. That distinction matters, because the field is an int that is later resolved through `getString`. `storyId` reflects that the value is the raw identifier taken from the bundle, still a string before parsing. I am keeping the bundle key "story_id" as it is. Callers put that key into the arguments, so changing it would break the contract with whatever creates this fragment. I am also not replacing the 33-case switch with a lookup through `getIdentifier` or an array resource, even though the repetition invites it. That would change behaviour and failure modes, and this task is about readability only.

The edge cases stay exactly as they are now, and the comments have to keep describing them accurately. A missing bundle still throws at `getString` on the args. A missing key or a non-numeric value still throws at `parseInt`. A value outside 1 to 33 leaves the field unchanged, which is 0 on first use, and `getString(0)` then throws `Resources.NotFoundException`. The javadoc on `setData` names the field, so I update it to say `storyResId`. Otherwise the comment would point at a name that no longer exists. The ordering comment about `content` needing lookup before `setData` runs stays valid.

The ringtone fragment has the same kind of problem, so I handle it in the same pass. `IMAGE_IDS` holds `R.raw` audio ids and becomes `RINGTONE_IDS`. `questionArray` holds the titles from `R.array.ringtone` and becomes `ringtoneNames`. The local `File k` in `setRingtone` becomes `ringtoneFile`. Every use has to follow the rename: the initial `MediaPlayer.create`, the `SongInfo` construction in the button listener, the `MediaPlayer.create` in the list handler, and both `getAbsolutePath` calls. The existing comment that ties entry i of the id array to entry i of the ringtone string array stays, and it reads better once both names say "ringtone". The `setid = -1` sentinel and its behaviour are unchanged.

These fields are package-private or private. Before finishing I should probably search the project for any outside reference to `con`, `sstory_id`, `IMAGE_IDS` or `questionArray`, in case another class in the package touches them. The compiler would catch such a reference, but it is better to know about it first.

Since nothing observable changes, a test only has to confirm that. For a story id string such as "1", the TextView should show the HTML-rendered `story1` text. An id of 33 should still resolve to `story33`. An out-of-range or non-numeric id should still throw the same exception it throws today. On the ringtone side, selecting position i should still play raw resource i and use title i from the string array.